Every generated binding class casts the result of ViewBindings.findChildViewById to the field's declared view type by hand. That repeats the type on every lookup and adds noise to all the binding classes. Lookups should infer the target view type from the variable they are assigned to.

In the `bind` method here, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result explicitly, as in `(TextView)` for `emptyListTextView` and `(RecyclerView)` for `orderedReferenceList`. Then it breaks out of `missingId` on null. The same pattern appears in `ReferenceBinding`, `GraphPayBinding`, `ActivityClaimBinding` and the other bindings. The redundancy comes from the helper returning a plain view type. I make `findChildViewById` generic over a `View` subtype so the compiler infers the target from the assignment. Then I drop the casts everywhere rather than adding typed wrapper methods per view class.

Behaviour should stay the same. The null checks and the `missingId` flow do not change. A type mismatch, such as the `save_relative_layout` case the comments mention, should still throw `ClassCastException` at the assignment through the implicit checkcast. The helper's exact new signature and any other callers still need a look. Tests should check three things: a normal bind succeeds, a missing id still reports that id, and a wrong view type still fails with `ClassCastException`.